The device screen builds its coroutine scope on a hard-coded main dispatcher instead of the composition's own context. Its coroutines therefore run outside the Compose clock and outside whatever effect context a test supplies. The screen's work, including the toasts after BLE replies, should follow the composition's context, still on the main thread, so tests can drive and wait on it reliably.

DeviceScreen currently calls rememberCoroutineScope with a factory that returns Dispatchers.Main. That forces every launched coroutine onto that dispatcher, replacing only the dispatcher in the composition's own coroutine context. The likely consequence is that launch, delay and the toast code after a BLE reply do not follow the composition's frame clock. The test rule's idle tracking then probably cannot see that work, and a context set from the test has no effect. The comment's real need is only that the coroutines resume on the main thread, and the composition's context already does that on Android. So I can drop the factory, call the plain rememberCoroutineScope(), and remove the unused Dispatchers import.

Forcing a different dispatcher per launch would keep the same split. The better place to choose the dispatcher is the test. DeviceScreenTest builds its rule with createEmptyComposeRule(Dispatchers.Main) as the effect context, which needs the ExperimentalTestApi opt-in. Tests should confirm that the toast shown after a FakeCharger reply still appears, via ShadowToast, once the rule goes idle. I still need to check the looper handling around that.